The search box in the city-switching screen wires up its editor-action handling with callback parameters named `integer` and `s`. These names say nothing about what they hold, which makes the filter-and-search flow harder to read. The parameters should have meaningful names. Behavior must stay exactly the same.

The search pipeline in SwitchCityAct takes editor actions from mInput. It filters them so only EditorInfo.IME_ACTION_SEARCH passes. It then maps each action to the trimmed input text. The subscriber hides the keyboard and calls presenter.searchCities. The callback parameters are `integer` in both Func1s and `s` in the Action1. A reader has to work out from context that the first is an IME action id and the second is the search query. I rename them to `actionId` and `query`. The bodies keep doing the same thing, so this is purely local and needs no change anywhere else.

This belongs to a wider naming cleanup across several activities, for example `aVoid`/`loading` in WithdrawAct and `province`/`city`/`area` in RecommendInfoAct. I keep the anonymous-class style and do not convert to lambdas, because that would be a larger change. Nothing needs a new test. An existing test of the search action, if there is one, should still show that only the search action triggers searchCities with the trimmed text.